Two tests in UrlEntryFragmentTest repeat the same setup step for step: serve a page, open the URL dialog from home, search, dismiss the dialog mid-search, then wait for its progress dialog to close. The duplication makes the tests harder to read and to change. Only the served page differs, and the tests should keep exactly their current behaviour.

Right now both dialogClosedDuringSearchWithoutVideosEndsQuietly and dialogOpenedAfterOneClosedDuringSearchAsksForUrl serve a page and open the dialog with openFromHome. Each then calls search(url), keeps the current dialog as closed, dismisses it, and awaits !closed.progressDialog.isShowing(). The only difference in that setup is the HTML passed to serve. One test has a plain about link and the other a video element. After that they split. The first asserts agents.size() is 2. The second clicks the home recycler item at adapter position 2, then idles the main looper.

I'll pull the shared steps into a private helper that takes the page HTML and throws Exception, with a short doc comment. The helper doesn't need to return the closed fragment, because neither test uses it after the await. Neither test uses url again either. A parameterized test doesn't fit, since the assertions after the setup differ. Nothing outside these two tests changes. The order of calls stays exactly the same, so the agents count of 2 and the later click behaviour should hold as they are. No new assertions are needed.